The view binding classes look up their child views through R.ViewIds.* (or an imported ViewIds), not the standard R.id.* view ids. That nested class probably does not match the generated resource class the build provides. Anything that still refers to it fails to compile or resolves the wrong ids. Every binding should look up its views by the normal R.id identifiers, so the bindings build and find the views declared in their layouts.

In VoiceFragmentCreatorBinding, bind runs a labelled missingId block. Each view id is assigned to id and looked up through c_2.a(rootView, id), and every result except the header and footer, which are kept as plain View, is cast to its declared type. The first null breaks out so that only that view's id is reported. The ids come from R.ViewIds: empty_view, iv_search, swipe_load_more_footer, swipe_refresh_header, swipe_target, swipe_to_load_layout and tv_title. The sibling bindings, such as ClaimRecordBinding, LiveFragmentHomeLiveBinding and GuardGiftRecordBinding, use the same form. GuardGiftRecordBinding goes further and imports com.solrino.room.R.ViewIds. The view ids the resource system generates live under R.id, so all of these references should point there.

The fix is a plain rename of each reference to R.id.<name>, with the lookup order, the null checks and the casts left alone. An alias class that forwards to R.id would keep the call sites as they are, but it is one more indirection that can drift out of sync with the resources. I prefer the standard names. Where a file imports ViewIds directly, the import has to go and the bare ViewIds.x references become R.id.x. In this file the R import still has to resolve to the module whose layout declares these ids. That needs a look, because the bindings belong to different modules.

Any other file that uses ViewIds has to change too, and a project-wide search for that name should find them all. A test should inflate each layout and call bind, checking that it succeeds and that every field is the view carrying the expected id. It should also remove one view from the layout and check that the missing-view error names that view's id. This matters most for the ViewStub fields, which must still be found before the stub is inflated.